The view binding classes look up child views through `R.ViewIds.recyclerView`, `R.ViewIds.swiperefreshlayout` and similar names. Standard Android resource IDs are reached through `R.id`, and these classes should resolve their views that way. That keeps the binding code consistent with the rest of the project.

FragmentHomeactivityBinding's bind method assigns `id` from `R.ViewIds.recyclerView` and then from `R.ViewIds.swiperefreshlayout`. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. It is unclear what `ViewIds` refers to here, since Android places view IDs in the `id` nested class of `R`. The same `R.ViewIds` pattern appears in many sibling binding classes, among them ActivityPartyBinding, LayoutRecyclerviewBinding and FragmentMyMeetBinding, so I'll fix them together. Any other use of `R.ViewIds` elsewhere in the project still needs a look.

The fix is to switch each reference to `R.id.<name>` and keep the field names, lookup order, casts and break-out logic as they are. Keeping the order matters because the exception reports whichever lookup failed first, and here that is recyclerView when both views are absent. The `R.id` names must match the layout XML exactly. Capitalization differs across files: one layout uses `swipeRefreshLayout` and others use `swiperefreshlayout`. A test should inflate the layout and confirm that binding succeeds. It should also check that a missing child produces the missing-view error naming recyclerView first.